Creating the database schema at startup is unreliable. The statements from schema.sql can run in any order, so one that depends on an earlier one can fail. Also, a task that fails for a non-database reason vanishes without a trace. Startup should build the schema in file order, and unexpected failures should be visible.

Today createSchema sets pending to the number of statements and submits each one to the executor as its own AsyncQueryTask. If the executor has more than one thread, which is probably the case, the statements race each other on schemaConnection. A later statement, such as one that refers to a table created earlier, can then run before the statement it depends on. I could chain the tasks or make the pool single-threaded. Instead, I submit one job that loops over the statements and calls run() on each AsyncQueryTask in turn. That keeps file order and uses a single thread. Each task still does its own bookkeeping, so pending and finish() behave as before, and other queries keep their parallelism.

The second problem is in the wrapper around submitted work. When it catches a throwable, it only calls handleError if isDatabaseError says so. Anything else is silently swallowed, which could hide a broken schema step. I add an else branch that logs "Database task failed" at SEVERE through the owner's logger and rethrows the throwable. A test should check that startup reliably reaches "Database ready" and that the later statements' objects exist.